The location-on-map screen's startup code does not build. Its startup coroutine closure is declared with a function type that is not allowed as a supertype, and it assumes a crash reporter that may now be absent. Startup should compile, and a startup failure should still show the generic error without crashing.

`LocatOnMapActivityOnCreateClosure` declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, so I switch the declaration to the plain `suspend (CoroutineScope) -> Unit`. That value should still be accepted where a `CoroutineScope`-receiver block is expected, so `lifecycleScope.launch` and the nested `withContext` call should keep taking these closures unchanged. The sibling closures need the same fix.

The activity no longer holds its own `lateinit` `CrashReporter` set in `onCreate`. `crashlytics` now probably comes from elsewhere as a nullable reporter, so `activity.crashlytics.recordException(e)` no longer compiles. I use a safe call. When no reporter is present, the catch block still logs through `el` and still calls `showError` with the same message. A test should force the initialization closure to throw while `crashlytics` is null, and check that the generic error message is shown and nothing rethrows.